The last integer argument of YesNoDialog's constructors is named `width`, but it does not set a width. It is passed through to the superclass, where it is the key hold time before a held arrow key repeats. The name misleads callers into passing pixel widths. The parameter should be named for what it actually controls, with no change in behaviour.

YesNoDialog's private constructor forwards its final int, named `width`, as the last argument to the superclass constructor. The public constructor passes it straight to the private one. Up the chain, TransitionScreen now names that slot `holdThreshold` and hands it on to its own superclass as the hold threshold. ConfirmDialog's Javadoc describes it as the key hold time before a held arrow key repeats. So the value was never a width, and anyone reading YesNoDialog's signature could easily pass a pixel size and get odd key repeat timing.

I'm renaming the parameter in both constructors and leaving the call order and values untouched. That keeps it a pure rename with no change in behaviour, and existing callers compile unchanged. I'm not adding a separate width field, because nothing here uses one. Callers that currently pass a width-like number still need a look, since they probably intended something else. The rename itself changes nothing at runtime, so there is nothing new for a test to pin down.